The chat room's Orbit state type is still called ChatState2. The "2" says nothing about what the state holds, and it reads like a leftover duplicate. Give the state a descriptive name. Every action, collector and error handler in the NIM view-model package should refer to it consistently, and behaviour should stay exactly the same.

Today ResolveLoginAction takes an IMMessage, the NimMessageViewModel and a Syntax<ChatState2, ChatEvent>, which it uses to reduce state and post side effects. The same Syntax<ChatState2, ChatEvent> signature runs through the whole package: ErrorHandlerAction, VisaTipsErrorHandler, ResultCollector, TeamStatusErrorHandler, FetchVisaRecord, the sendMessageAction and sendMessagesAction2 extensions, TeamInfoFlow, and others. The only problem is the name. It is unclear what ChatState2 means, so I'm renaming it to ChatRoomState in app.chat.model.

I'll do a straight type rename rather than add a typealias for the old name. A typealias would leave two names for the same type and keep the confusing one alive. Here that means swapping the import and the constructor parameter type. Every other class that builds a Syntax over this state, and the view model's container declaration, probably needs the same change in the same step, or nothing compiles. There is no runtime behaviour to test. A successful build, with no remaining references to ChatState2, is the real check, and existing view-model tests should pass unchanged.